Several event-editor problems on the phone need fixing and pinning down with tests. A category created from the editor's category chooser is not offered or applied to the event. A resumed draft loses the weekdays typed into a weekly repeat. Tapping Save right after typing can leave a stale draft, so "Resume" appears after a restart. An edit saved while the watch long poll is open must still go through promptly. The change of a deleted event should now be offered to save as a new event instead of being dropped with a notice.

Today the editor takes its category list once, when it is built: `CalendarEventEditor` receives `categoryChoices` computed from the snapshot at that moment. A category added through the chooser's "Add category" and "Create" reaches the backend, but the editor keeps showing and applying the old list. So "Select" then "Save" never writes the new `categoryId`. The fix reads the choices from the current snapshot on each access, which means the editor takes the language instead of a ready-made list. My test opens Piano, creates "Sport", waits for the backend to hold it, selects it and saves. It then asserts that the event's `categoryId` equals the new category's id.

Weekdays, month days and months are seeded from `repeatText`, which reads the parsed repeat rule in the draft's data. A resumed draft keeps what was typed only in its raw part, so "1,3" comes back empty unless it was already parsed. Seeding these fields from `saved.raw` first, and falling back to the rule, covers both cases. The test types "1,3" into the weekdays field and waits until a draft's raw part holds it. It restarts, taps "Resume", opens Repeat and asserts the field text. Restarting is the same sequence `leaveQuickDraftAndRestart` uses: clear the view model store and recreate the activity. I'll split that out into a `restart()` helper so both tests share it.

The stale-draft bug is a race. The autosave waits 150 ms before writing the draft. If Save lands inside that window, the delayed write still runs after the save and leaves a draft behind. The save-delay function should return when the draft matches the fingerprint, since Save records what it took in. To reproduce this deterministically, the test turns off the compose clock's auto-advance. It replaces the title, advances one frame, taps Save, advances 500 and turns auto-advance back on. Then it waits for the backend title, settles, restarts and asserts that `drafts` is empty and no "Resume" node exists.

The watch test addresses a save that stalls while the household's watch long poll is in flight. I'll idle the main looper for a few seconds so the watch round starts, and wait until `model.watchClient.dispatcher.runningCallsCount()` is above zero. After a short sleep I tap Save. Per the comment, the client times out at 10 s and the watch waits 25 s, so I'll give both checks a 5 s bound. Within it, the outbox must empty with the new title in the snapshot, and a further watch round must answer 200. `until` needs a timeout parameter for that, defaulting to the existing 30 s.

The p9 conflict test's expectations change with behaviour elsewhere. The deleted event's pending change probably no longer gets dropped with the "Access changed…" notice. Instead it shows as a conflict block with the message about the cloud item being deleted or unavailable, and offers saving as new. So there are two "Save my version as a new one" taps, taking the last block first. The first tap leaves three live records and two outbox entries, the second four and one. Piano's change is discarded and the draft discarded as before. The final titles now include "Chess recital", and the test name drops the notices part.

One edge case: the weekly test must tap "Weekly" before typing. The field label "Weekdays 1=Mon…7=Sun, comma separated" is kept in one constant so both steps match the same text. The category test clicks through a node matched by the "Category: " prefix plus a click action, to avoid hitting plain labels. The weekdays test also needs the `assert` import for its check.